Team and club logos in the favorites list are still built through the old logo URL helper. Everywhere else, URL construction is moving to the new environment-based setup: base URLs now come from `NetworkRequester.environment` instead of the old endpoint. The favorites list should build its logo URLs the same way as the rest of the app, so that logos follow the active environment consistently and the old helper can go away.

The favorites adapter fills the logo ImageView in two places. For a team favorite it calls `LogoUrlService.getTeamLogoUrl(team)`. For a club favorite it calls `LogoUrlService.getLogoUrl(club.getObjectRef())`. Each resulting URL goes to `ImageLoader.get().load(url).into(temp, null)` and the view is made visible. Elsewhere, request URLs are moving off `NetworkRequester.endpoint.getBaseUrl()` onto `NetworkRequester.environment.actionUrl()`. Media URLs are probably moving with them into `MediaStreamRequests`, which I take to offer `getTeamLogoUrl` and `getLogoUrl` with the same parameters. If the adapter stayed on the old helper, it would likely keep building logo URLs from the old endpoint setup.

The smallest fix is to switch the import and both call sites to `MediaStreamRequests`. Everything around the calls stays as it is: the arguments, the image loading, and the visibility handling. I won't rebuild the URLs inline from the environment, because that would copy logic the new class is meant to own. I still need to check that the new methods accept the same argument types and return the same URL shape. I also need to find any other callers of `LogoUrlService` before removing it. A test should pin that team and club favorites produce the expected logo URL under the active environment.